When editing a recurring transfer in the guided flow, a failure to create the ACH relationship only shows a toast. The screen stays stuck: the submit button remains disabled and the loading indicator keeps spinning, so the user cannot try again. After that toast, the screen should return to an actionable state so the user can resubmit.

In GuidedEditRecurringTransferScreen, consumerAchResponse goes on to editRecurringDeposit only when achRelationshipId is non-null. Otherwise it shows the common_unable_to_create_ach_relationship toast and does nothing more. consumerAchThrowable shows the same toast and reports a soft error. The submit path probably disables the button and shows loading before the ACH request. Neither failure branch undoes that, so the UI stays locked. I'll call view?.enableSubmitButton() and view?.hideLoading() in both failure branches, right after the toast. I'll also update the comment to say the user can submit again.

I'm keeping this local to the two failure branches rather than moving the reset into a shared finally-style handler. The success path hands off to editRecurringDeposit, which probably manages its own loading state, and resetting there could flash the button on too early. The view is nullable because the screen may be detached when the callback fires, so safe calls are right. A test should send a response with a null achRelationshipId, and separately a throwable. In each case it should check that the toast shows, the submit button is re-enabled and loading is hidden. In the throwable case it should also check that the error is still reported.